Several spots in WindowController and nearby classes cast values to types they already have: the screenshot-policy result and each mapped Bundle. These casts add noise and hide the real types. They should go so the code reads cleanly, with no change in behaviour.

In WindowController, the screenshot-policy read casts the result of DiyColors.config.getShouldBanScreenshot().invoke() to Boolean. The command-building loop casts mapper.apply(obj) to Bundle before adding it to the list. The cast is only redundant if the declared return types already give Boolean and Bundle. I still need to confirm that getShouldBanScreenshot is typed to return a Boolean-producing function and that BundleMapper.apply returns Bundle, or the code will not compile. Other classes have the same pattern: casts on binding fields such as coinsView, viewPager, loadingView and noDataView, and on converter.apply in CodecAdapterFactory. I will clean those in the same pass, each one only where its declared type already matches.

Behaviour must not move. If invoke() throws, including an unboxing failure on a null result, the catch block still sets shouldBan to true, just as before. A test should check that fallback. It should also check that the mapped list still holds the same bundles in source order.